On the adhan settings screen, pressing Download on a CDN voice in Asr's sheet fetches the file and marks the voice as downloaded in the voice manager's state, but the voice's row never shows that the download finished. Users get no sign that the voice is ready. The row should reflect the download state.

Today the voice download test in VoiceDownloadTest presses "Common download" and then only waits until the StateManager behind the clock's cdnUrls reports adhan_day_madinah as Downloaded. It then checks that the file in downloads/audio matches and that no .part file is left. Nothing after the press checks the screen, and the rows apparently never see that state. In the AudioManifestRepository, the UI state holds the voices and the sizes but not the manager's per-voice download states. So the sheet keeps showing the Download action. My fix makes the repository collect downloadStates.stateView into the state's downloads map, so each row follows progress, the result, and what the store holds. It also clears stale errors for the loaded voices on startup.

The test has to pin down the visible result as well as the internal one. I extend the wait condition so it requires both the Downloaded state and the screen text "Common downloaded". Waiting on both in one condition avoids a race, since the state can flip before the UI recomposes. The file checks stay as they are, so the commit-after-check behaviour is still covered. The header comment should also say that the row shows the downloaded state.